In the words-drop game, the round ends as soon as the screen is briefly covered, for example by a dialog, a notification shade or a permission prompt. After returning, the key click sounds are also silent until the activity is recreated. The round should keep running while another window covers it and stop only when the screen is actually destroyed. Clicks should sound again after every resume.

Right now onCreate builds the three click-sound MediaPlayers. onPause calls presenter.finishGame(), then stops the players and nulls them without releasing them. Two things go wrong. Any pause, even a partial cover, ends the round. And once the players are nulled nothing recreates them, so playKeyClickSound sees nulls and stays silent for the rest of the activity's life. The stopped players are also never released, so their resources stay tied up until they are collected.

I'm moving finishGame() into onDestroy, so the timer and drops keep going under an overlay and stop when the activity goes away. Player creation moves into onResume, next to the existing ViewUtils.startAnimations call, and onPause now calls release() after stop() before nulling. This keeps the create/release pair symmetric. Creating the players once in onCreate and only stopping them would need prepare() again after stop(), which is fussier. MediaPlayer.create can return null, and playKeyClickSound already tolerates nulls. TypingTestActivity has the same pattern and gets the same treatment, with detachView moving to onDestroy. A test should check that pausing and resuming leaves the game running and non-null players in place, and that destroying the activity calls finishGame.